Remove the "Job 10:" prefix from the doc comments in ShowVideoTest. It ties the comments to a planning label that means nothing to later readers. Each test comment should plainly state the behaviour it checks, with no internal job numbering.

Two tests in ShowVideoTest open their Javadoc with "Job 10:". They are tappingAVideoRowShowsItsPageAndFullscreen and aShortDescriptionIsHidden. The label probably comes from a work breakdown that is not part of the codebase. It tells a reader nothing about the behaviour, and it will go stale. I want each comment to open with the behaviour itself, with the first word capitalized so it still reads as a sentence.

I am only dropping the prefix. The comments themselves still carry useful detail: the fullscreen and back sequence, and the under-5-character rule with the example of video 124, "精彩". So I am keeping them rather than deleting them. Test bodies, names and assertions stay as they are, so no behaviour changes and nothing new needs testing. Other test classes may carry similar job-number prefixes. I should look for those and clean them up the same way for consistency.